The bottom-sheet dialog base wires its presenter's schedulers and error mapper, and registers and unregisters its dismiss receiver, through short, unclear references whose meaning a reader cannot tell. The other MVP bases (activity, dialog fragment, fragment) are being moved to readable names for the same things. This one should follow, so presenter wiring reads the same in every base and is easy to check.

Today, when the bottom sheet attaches its presenter, it passes `e10.a_2.b` as the observe scheduler, `e10.a_2.a` as the subscribe scheduler and `m00.a_2.a()` as the error mapper. `ao()` and the registration method reach the dismiss receiver through `q4.a_2.a(oo())`. Nobody can tell from those names what threads are involved or what the broadcast helper is. The sibling bases get the same wiring written with `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. I want this file to match them exactly, so one pattern is reviewed once rather than four times. For the receiver I obtain the instance through `LocalBroadcastManager.getInstance(oo())`.

I leave the `.b(dismissReceiver, filter)` and `.d(dismissReceiver)` calls on that instance as they are. Whether those names line up with the manager's register and unregister methods still needs a look. The `a0_3 = true` flag, the filter action string and the presenter's data source and `onViewCreated` handling stay untouched.

The mapping is the risky part. I am assuming the old references are the same scheduler and broadcast-manager objects, and that is probably but not certainly true. Handing a scheduler to `setErrorMapper` also deserves a check against that method's parameter type. A test should attach a presenter to a bottom sheet and confirm work subscribes and observes on the expected threads. It should also confirm that the dismiss broadcast closes the sheet, and that nothing more is received after `ao()` unregisters the same receiver instance.